The authentication callback and the activity composables use placeholder names such as `i`, `obj`, `p0` and `$composer`. This makes the lock/unlock flow hard to follow and review. Parameters and locals should get descriptive names across these classes, and behaviour must stay exactly the same.

AuthCallback's constructor takes `int i, Object obj` and stores them in `variant` and `target`. In `onAuthenticationSucceeded`, case 0 casts the target to a local called `mainActivity`, clears `authInProgress`, sets `lockState().unlocked` to true, and then sets `locked` to FALSE. The names don't say what they hold. In the related classes, `obj`/`obj2`/`p0`/`p1` hide that the values are a Composer and a changed-flags int. I'll name the constructor parameters after the fields they fill and rename the local to `activity`. With matching names, the field assignments need `this.` to stay correct, and they already use it.

The ordering matters. The unlocked flag has to be set before `locked` changes, because observers of `locked` read the lock state, so I'll keep those statements in their current order. This is purely a naming pass with no logic changes. Tests for unlocking should pass unchanged. The same renaming applies to the composable lambdas, and it is probably worth a look for other files with the same placeholder names.